The remote-control database cannot work on top of the standard AndroidX Room library. Its generated implementation overrides methods with unclear short names and relies on helper types that no longer match what the database holder and the DAO use. It never creates the "remote" table on first open. It ignores the configured open-helper factory. It points at a DAO class that is not where the DAO actually lives. I want the database to open through normal Room, create and validate the "remote" table, and have inserts, updates and deletes show up in the live list the screens observe.

Today the implementation overrides methods called d, c, e, f and g, and builds everything from types such as l1.f_2, p_2, n1.f_2.a_2 and p1.b_2, whose meaning is unclear. The open-callback delegate only implements schema validation, through a method named a. Nothing creates the "remote" table or the room_master_table identity row, nothing drops them, and nothing runs on open. The factory taken from config.a is cast and then never used, because a p1.b_2 is built directly from the context, name and callback. The DAO is imported as remotedb.RemoteDao_Impl, but the DAO class is RemoteDaoImpl in app.ixvadex.dao.

The holder now builds the configuration from RoomDatabase.MigrationContainer, ArchTaskExecutor and FrameworkSQLiteOpenHelperFactory. RemoteDaoImpl now works against RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and InvalidationTracker. So IxvaDexDatabase probably has to be a real RoomDatabase, and this class must override its abstract methods by their real names: createOpenHelper, createInvalidationTracker, getRequiredAutoMigrationSpecs, getAutoMigrations and getRequiredTypeConverters. It also needs clearAllTables, which the current class lacks entirely. I'll check that the base class matches.

The delegate becomes a RoomOpenHelper.Delegate at version 1 and gains its missing lifecycle. createAllTables issues the CREATE TABLE for the twelve columns and writes identity hash 5882b6494a282bb2e044d02f9f988c4b into room_master_table. dropAllTables drops "remote" and notifies the destructive-migration callbacks. onCreate forwards to the callbacks. onOpen matters most for the screens: it stores mDatabase and calls internalInitInvalidationTracker, without which writes would never trigger the LiveData query again. onPreMigrate drops FTS sync triggers, which costs nothing here.

For validation I keep the explicit column map and the inline PRAGMA table_info reading, including the note that an empty cursor makes the comparison fail. That part of the behaviour is what I want to preserve. The long hand-written loops for foreign keys and indices duplicate what Room already does, so I'll take those two sets from TableInfo.read(db, "remote") instead of porting the loops. A mismatch still returns a failed ValidationResult carrying the expected and found descriptions, so RoomOpenHelper is the one that throws.

For the open helper I'll use config.sqliteOpenHelperFactory and call create with a SupportSQLiteOpenHelper.Configuration built from the context, name and callback. That way whatever factory the holder supplies is the one actually used, rather than a hard-wired helper. The null-context check still comes before the factory is touched. clearAllTables deletes from "remote" inside a transaction, ends it in a finally, checkpoints the WAL, and runs VACUUM only when no transaction is still open. The DAO field switches to RemoteDaoImpl, keeping the double-checked locking on the volatile field.

A Robolectric test should check several things. A row inserted through IxvaDexDbHelper shows up in the list from getAllRemotes, and an update changes its name there. After dropping room_master_table and reopening, the schema check runs, passes and the row is still present. A delete empties the list. A separate case pre-creates "remote" with a different shape at version 1. Any access should then fail with an IllegalStateException whose message contains "remote(com.valtaza.ixvadex.lib.base.bean.IxvaDex)". Each test must close the database and clear the holder's instance so cases do not share state.